When a user adds a long quote as text on the emoji maker canvas, the text is set on a single line as wide as the whole quote. On a narrow screen it runs far off both sides of the canvas, and most of it cannot be seen or grabbed. The text should wrap into several centred lines so that it fits the canvas width when it is first placed. Short texts should look the same as before.

Right now the PolishTextView constructor builds a TextPaint as a local and makes a final StaticLayout whose width is the desired width of the whole string, taken from Layout.getDesiredWidth. That gives one unbroken line. The text view never learns how wide the canvas is, so nothing can ever shrink it. The point where the canvas width is known is PolishView.dispatchDraw, where a sticker that is not yet placed gets centred. I plan to add a call there that tells the sticker the canvas width before it is centred.

For that, I make the paint a field and the layout non-final, and move layout creation into a small helper. A new wrapAt(maxWidth) rebuilds the layout only when getWidth() is greater than maxWidth. It uses maxWidth minus twice the padding, because getWidth probably includes the padding on both sides. Short texts keep their natural single-line layout. I do not wrap in the constructor with some guessed width, since the view size is not known yet.

Placement happens only once, guarded by placed. So later scaling or rotating does not re-wrap, and the user's layout stays stable. A canvas narrower than twice the padding would give a zero or negative width, but Math.max(1, width) already clamps it.

The test should choose the long quotes, place one on a 360dp-wide canvas, and assert that every text sticker's getWidth() is at most the canvas width.